The account-deletion SMS step is only checked once the full code has been typed. On that state we confirm that the 确认注销 button's words read against its ground, by day and at night. No check covers the state before the code is complete, where the button should be disabled. So nothing guards that a user can tell the disabled button from the enabled one, or that its label stays readable while it is disabled. The test should pin both button states, in the day theme and in the night theme.

Today the log-off verification test opens the SMS step, waits for the server's code and types it straight into account_bind_ver_et. It then asserts the submit button says 确认注销 and measures the least word contrast with verifyWords. The night branch does the same on a fresh AccountLogOffActivity with a verify fragment committed over it, typing "1234" and settling. In both themes only the final, complete-code state is looked at. Whether the button is disabled beforehand, and how that disabled look compares to the enabled one, is never examined.

I want one helper, used for both the day page and the night page, that drives the button through both states. It types the first three characters of the code, then the whole code. After each it settles and draws the whole decor view into a bitmap. It finds the button's place in the window and samples a pixel just inside its left edge, six pixels in at mid-height, as the ground. Sampling the drawn window is better than reading the background drawable, since the state-list colour, tint and anything painted over the button all count only as rendered. For each state I assert that isEnabled matches, disabled with three digits and enabled with the full code. I also assert that BoxTests.contrast on the button's words is at least 3.

For the two grounds, a strict 3:1 contrast between them is too harsh. A grey disabled button beside a coloured enabled one is plainly different even at a similar lightness. So I accept either contrast of at least 3 or a saturation gap over 0.3 in HSV. Failure messages carry a running string with each state, its hex ground and word contrast, and the final contrast is appended, so a failure says what was drawn. The helper replaces the existing setText calls. The rest of each branch carries on as before, ending with the full code in the field, and the existing 确认注销 check still runs on the day page after the helper. The night branch's separate settle goes away because the helper settles after each typing.

Edge cases: the code must have at least three characters for the substring. The server's SMS code and "1234" probably both qualify. The sample point assumes the button is wider than six pixels and that the corner radius doesn't put that pixel outside the shape at mid-height, which seems reasonable. The bitmap is sized from the decor view, so the window must already be laid out. The earlier waitFor on the button suggests it is.